The test harness can't simulate a phone that reports no locale and no platform, because it always sets both properties. Such phones exist, and the app should fall back to English on them instead of failing. I need a way to start Scheduler in that state so the case can be tested.

Right now `start` in the Phone runner always sets `microedition.locale` to the value passed in and `microedition.platform` to "MicroEmulator" before launching the Headless host. A test that wants a phone reporting neither property has no way to ask for it. System properties also persist across tests in the same JVM, so a value set by an earlier test would leak into such a run. Passing `null` is the simplest signal. On `null` I clear both properties so earlier tests can't influence the run. Otherwise I set them as before. I'm not adding an overload or a separate flag, because every caller already hands over a locale string. Clearing only the locale would leave the platform set and would not exercise the null-platform path.

This only matters because the app reads these properties by calling `.equals` on the returned value. In Language and MyCanvas those comparisons flip to the literal-first form, so a missing value matches nothing. Language then keeps `selected` at 0, which is English. The test should start with `null` and check that "Exit", "Mon" and "Event" appear. That covers Language, the platform checks in MyCanvas, and drawing the week view.